If a request sender is destroyed while its request is still in flight, the worker thread can crash when the answer arrives, in both Handler mode and direct mode. After destroy, no callback should reach the old listener and nothing should crash. Separately, isBusy always reports false, so callers cannot tell when an earlier request is still running.

When the worker thread finishes, it reads the requestHendler and delegate fields directly. In Handler mode it builds and sends a message through requestHendler; otherwise it calls delegate.requestSenderResult or requestSenderError itself. destroy() probably nulls both fields, so a destroy during the request turns either path into a NullPointerException on the worker thread. A plain null check on the field is not enough, because another thread can clear it between the check and the call. So I copy each field into a local once, check the local, and use only that. When the handler is gone I post nothing. When the listener is gone I stay silent. I prefer this to locking, since it keeps destroy() cheap and never blocks the caller. The same fix is needed in the other RequestSender copy.

isBusy currently returns false no matter what. I make it report whether the previous worker thread is still alive, so callers that check it probably skip a new send. Its doc comment needs to say this. The test should run both modes against a slow server, call destroy right after sending, then wait and idle the main looper. It should assert that there are no uncaught exceptions and no callbacks.